Leaving a remote screen with Back behaves badly when an interstitial ad is ready. The ad is shown before its reload with the close-the-screen listener has finished. If that reload fails, nothing closes the screen and the user has to press Back again. The activities also keep their context in static fields, so a finished activity stays in memory until the next one replaces it. The banner and interstitial ads are never released when the activity is destroyed. Back should always leave the screen, either after the ad is dismissed or right away if the ad fails. Finished activities and their ads should be freed.

Today onBackPressed checks interstitialAd.isAdLoaded(). It builds an InterstitialAdListener whose onInterstitialDismissed calls finish(), calls loadAd again with that listener attached, and then calls interstitialAd.show() right away. onError and onAdLoaded are empty. So show() races the reload it just started. If the reload errors, nothing ever calls finish(), and the screen stays open until Back is pressed again. The activityContext field is static and is set in onCreate for setupTopBar, so it keeps the activity alive after it is gone.

I'm keeping the reload, because that is the only place the listener gets attached. I'll move show() into onAdLoaded so it runs only once the ad with the listener is actually ready, and make onError call finish() so a failed load still closes the screen. Another option is to attach the listener in onCreate and skip the reload. That would touch every activity's load path, so I'm keeping this change narrow. Making activityContext an instance field is enough, since it is only used while this activity is alive. I'm adding onDestroy to destroy bannerAd and interstitialAd before super.onDestroy(). bannerAd and interstitialAd are probably always assigned in onCreate, but that needs a check, because a null field would throw here.

The same pattern exists in the other activities (Projectors, DVDPlayers, TV, BluRayPlayers and probably more), so each gets the same three fixes. A test should cover three cases: Back with a loaded ad finishes after dismissal, Back finishes when the reload fails, and Back with no loaded ad finishes immediately.